When the terminal answers a parameter query, the parameter count in the reply does not always match the parameters that follow it. Requested ids that have no value are left out of the list but still counted. The platform then misreads the reply, so the count must equal the items actually sent.

Today `TerminalParamAck.encode` writes `ackSN`, then `paramCount` as a single byte, then lets `info.encode` write the items. Nothing checks the count against what `info` writes. `info` skips ids that have no value, so a query that names an unknown or empty id gets a reply whose count is too high. The platform would then read past the end, or read the next field as an item. I could try to get a real count out of `info` before writing. But counting the items `info` actually wrote ties the number to the output and cannot drift from it. So I note the writer index of the count byte and write a placeholder. After `info.encode` I walk the items from the byte after it: each item is a 4-byte id, a length byte at offset 4, then that many value bytes, so I step by 5 plus the length. Then I patch the count with `setByte`.

This only works if `info` writes well-formed items back to back, which is probably true but worth a look. `setByte` still keeps only the low 8 bits, so 256 items still go out as 0, and the comment should say so. A test should query a mix of set and unset ids and check that the count byte equals the number of items in the body.